The wizard panel code has accumulated clutter: unused imports and needless casts. One example is the button panel between the two lists in DatabaseTypePanel, which is cast to PopupPanel just to call setLayout. Clean this up so the code is clearer and easier to maintain, with no change to how the panels look or behave.

In DatabaseTypePanel, butPanel is declared as a BufferedPanel, yet the code casts it to PopupPanel before calling setLayout(new BorderLayout()). The cast adds nothing, because setLayout can be called on butPanel directly. The same setLayout call then runs, so the NORTH/SOUTH placement of m_addButton and m_remButton stays as it is. Once the cast is gone, the PopupPanel import has no use in this file, and probably none in FinishInfoPanel either, where the same import is being dropped. I'm removing the cast rather than retyping butPanel, since the declared type already fits.

This is part of a wider cleanup in the wizard panels. In IFileOptionsPanel, locals lose their m_ prefix, magic GridBagConstraints numbers become named constants, and EwtComponent is replaced with LWComponent. I still need to check that BufferedPanel itself exposes setLayout. Tests should confirm the file compiles and that the add and remove buttons keep their positions.